The notification scheduling code and its tests use raw millisecond literals for a day and an hour, and an API-level check uses a bare 18. These magic numbers are hard to read and easy to mistype. I want them replaced with Android's named platform constants, with scheduling behaviour left unchanged.

In NotificationUtils, the scheduling code starts from data.unixtime and, while that time is already in the past, keeps adding 86400000L so the alarm lands in the future. When data.repeat is set, it passes that same literal as the interval to setRepeating with RTC_WAKEUP. The value is correct, but a reader has to trust the Japanese comment or do the arithmetic to see that it means one day. AlarmManager.INTERVAL_DAY states the intent and is the constant the setInexactRepeating API is built around. A local constant would also work, but reusing the platform one avoids a second definition that could drift.

Behaviour should stay identical, so the existing test assertion on the interval should keep passing. I'll switch it to INTERVAL_DAY as well, and turn the hour literals in the tests and the example into INTERVAL_HOUR, with the AlarmManager imports they need. In WebViewPlugin, the upper bound of 18 becomes JELLY_BEAN_MR2, which probably keeps the same range.